The random-id loop sometimes runs twice at once. Two quick starts can both launch it, and stopping then restarting quickly can leave the old loop alive next to the new one, so ids get sent twice as often. Only one loop should ever run, and a stop followed by a restart should leave just the new one. The saved settings loader should also always close its record store, even when a stored value fails to parse. Today a bad value leaves the store open.

Right now the start path in `a()` returns early if `a` is already true and otherwise starts a new thread. `a` only becomes true inside `run()`, once the new thread is running. Two calls that land before that thread is scheduled both see `a` false and both start a loop. A second gap: the stop branch sets `a` false, but a loop that is in the middle of a pass only checks `a` when it reaches the top of `while (a)`. A restart in that window sets `a` true again, and the old loop carries on beside the new one.

I'll set `a = true` in the caller before starting the thread, which closes the first gap. For the second gap, I'll keep the latest thread in a static `t` and have the loop run only while `a` holds and `t` is the current thread. A superseded loop then exits at its next check, even if `a` was turned back on. This follows the pattern the sibling classes are getting, since a plain flag alone isn't enough here. `run()` still sets `a = true` itself, which does no harm. `t` has to be reset to null in both the static init and `clears()`, so a reload never leaves a stale thread counted as current.

In the loader, `closeRecordStore()` is only reached on the success path. A `NumberFormatException` skips it. I'll hoist the store variable out of the try block and close it in a `finally`, ignoring a close failure. Values parsed before the bad one are still kept.

Tests should check three things: two back-to-back starts give one loop; stop then start leaves only the newer thread sending; bad record text still closes the store.